The premium gate test has one case that writes the stored purchase flag by hand and then checks that the config's premium names follow it. No user ever gets there that way, so the case says little about the app. Meanwhile, the start test's check that a fresh start leaves the user unpaid is being dropped. I want the gate test to show that after a real start, asking billing to restore purchases finds nothing, and that the stored state and the config both still read unpaid.

Right now PremiumGateTest has two cases. premiumAnswersFollowThePurchaseFlag calls PhotoPrefs.setPurchased(true) and false directly and checks isPremium, isVip, isAdFree, isAllUnlocked, isProUser and isAdsDisabled on CoreConfig. Its own comment admits that only a test sets the flag. So it pins the mapping from a stored flag to config answers, not anything reached through the app. gateAnswersUnpaidAfterTheStart runs AppRunner.start("ge") and then asks the gate from ProxyManager under each name. The "unpaid after start" assertion on CoreConfig.isPremium lived in StartTest's acceptOnTheSplashOpensHomeUnpaid, and that case is going away. The premium side of it belongs here, next to the gate. I would rather fold it into the existing start-driven case than keep the hand-set flag case, which drives state no real path produces.

After the start I call BillingManager.instance.restorePurchases() and assert that it returns false. Then I assert that neither PhotoPrefs.isPurchased nor CoreConfig.isPremium is true, and only then run the existing gate checks. The order matters: the state checks come after the restore, so a restore that wrongly set the flag would be caught. I still need to confirm that restorePurchases returns promptly under Robolectric with no store and does not throw. The test needs the BillingManager import. The tests that still set the flag elsewhere, such as in AdsTest, keep doing so. The test should pin down that restore is false, that prefs and config both read unpaid, and that the gate answers not paid under every name.